The account screen tests leave every two-factor flow activity they open still alive once the test ends. An open flow keeps RequireTwoFactorAuthActivity.isShown set. That leaks into later tests, such as the new forced team set-up test, and can make them fail depending on run order. Each test should leave no flow behind.

Today the helper in AccountScreenTest builds RequireTwoFactorAuthActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so the activity is never paused, stopped or destroyed. The @After method only stops the server. An open flow keeps RequireTwoFactorAuthActivity.isShown on, which is probably a static guard against opening the flow twice. A later test, such as the team-forced flow test in MainScreenAnswersTest, may then find the flow already "shown" and never get its request.

I'll keep every controller the helper creates in a list and drive each one through pause().stop().destroy() in the @After method, before stopping the server. That is simpler than tearing down inside each test body, and it still works when an assertion fails mid-flow. Calling destroy on a flow that finished on its own should be harmless, but that still needs a look. The test that proves this works is the other test class passing no matter which order the tests run in.